Box layouts across the UI get their measure policy from an opaque helper, d30.d, and in some places use d30.a for plain boxes. Readers can't tell what these calls do. Call sites should read as the ordinary Compose Box API so the layout code is understandable and consistent.

In this file the sheet container builds its box measure policy with d30.d(dn2.k, false), then composes a Box node by hand: it reads the key hash from $composer.T, takes the local map from $composer.m() and materializes the modifier through cq5.x. The name d30.d says nothing about what it does. At this call site it fills the slot of BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and a propagateMinConstraints flag. I'll call that function by name and pass the same alignment dn2.k and false, so the returned bc4 is used exactly as before.

I'm not adding wrappers or rewriting the composer plumbing. The change is only about naming. It has to match every other box site in the project, including the ones that use d30.a for an empty Box, because a leftover d30 reference would keep the confusion alive. Tests should pin down that the sheet still lays out with the same alignment and min-constraint behaviour.